The Slider content block, ContentInvoker5, holds its thumb and track shape parameters as the project's own Modifier2 type. The rest of the UI is moving to the standard Compose Modifier. Because of that mismatch, callers that build a real Compose modifier cannot hand it straight to the slider without going through the local type. The slider and the other restart blocks should accept and store plain Compose Modifier values. The argument order and behaviour should stay the same.

ContentInvoker5 captures Slider's arguments and replays them later. Two of its fields, thumbShape and trackShape, are typed as Modifier2, and the constructor takes them in the tenth and eleventh positions. The same local type runs through MediaCardFunction, GlassSurfaceFunction, QueueContent and ContentInvoker6. In QueueContent, results from PaddingModifier and ComposeHelpers.applyModifierWithRemember are also held as Modifier2. I'm replacing the type with androidx.compose.ui.Modifier throughout, importing it in each file. A wrapper or adapter at the call sites would leave two modifier types living side by side, so I'm not taking that route.

The edge case is the ordering warning in the constructor comment. Only types change, and no parameter moves, so the providers still land in the same slots. The real risk is elsewhere. Slider itself, the invoke path, PaddingModifier and applyModifierWithRemember must all accept and return Compose Modifier after the change. Those still need a look, or the project won't compile. Modifier2 may still be in use in other places, so I'll search for it before deciding whether it can go. A test should build ContentInvoker5 with distinct Compose modifiers for the thumb and the track. It should then check that replaying the block passes each one to the matching Slider parameter, unchanged and in order.